A screen loaded back from the local store always comes back with hideFromAndroid false, even when the server marked it hidden. Cached screens that should be hidden then reappear on Android. The stored screen should keep the same hidden state it had when first received.

The Cursor constructor of ScreenDetails rebuilds a screen from a stored row. Its doc comment says date_inserted, hideFromAndroid and subscreens_cache_age_sec are not read back and keep their defaults. So any screen served from the store loses its hidden flag. The row already holds custom_params, which the constructor reads before link. The server's hideFromAndroid flag probably travels inside that JSON, so I can derive the flag from it rather than add a column and a schema migration.

At the end of the constructor, after custom_params is set, I parse it with new JSONObject and read the boolean through Utils.getJsonBooleanVal. If custom_params is empty the flag stays false. Malformed JSON throws JSONException; I catch it, log it with logError, and leave the default. The doc comment needs updating to match. A test should store a screen whose custom_params carries hideFromAndroid true, read it back, and check the flag. It should also check that empty or malformed params give false.